Some activities look up a TelephonyManager in onCreate and then never use it. The IMEI already comes from CommonUtils.getIMEI. The lookups and their imports are dead code that clutters the class and causes unused-variable warnings. Remove them so the code shows only what it actually needs, with the same behaviour.

In this activity's onCreate, a TelephonyManager is fetched through getSystemService(Context.TELEPHONY_SERVICE) and stored in a local. The next statement gets IMEI from CommonUtils.getIMEI(getApplicationContext()), and nothing reads the local. The lookup is a leftover, probably from before the IMEI retrieval moved into CommonUtils. The fix is to drop the local and the android.telephony.TelephonyManager import. I won't route the IMEI call through the local instead, because the helper already owns that logic. getSystemService has no side effect that matters here, so removing it changes no behaviour.

The same dead lookup sits in the send-SMS AsyncTask of another class, so I'll clean it up there too. In that class I'll also drop a redundant (String) cast on cs.getString. I still need to check whether Context stays imported and used in this file after the local goes away. There is no logic to test. The project should compile without warnings, and the IMEI-dependent flows should work as before.